Several methods in QuizValidator give their ResultListener2 parameters names that carry leftover prefixes or numeric suffixes: "pointResultListener2", "listener2", "callback2". Other methods in the same class already use plain names such as "listener". Because of this mix, the code is harder to read, and it can suggest that a second or special listener is involved when there is only one. The parameter names should be consistent and plain across these methods, with no change in behaviour. That includes the public checkPackage method, whose signature must stay the same for callers apart from the parameter name.

Right now showErrorDialog takes a ResultListener2 called pointResultListener2. Its only use is inside the Runnable r, which calls notifyRejected on it. postDelayedCheck calls it listener2 and passes it to a new ShowDialogTask that QcmMaker.postDelayed runs after 100L. checkPackage calls it callback2 and uses it in three places: it goes to showOutdatedDialog when the build-tools-4.0 cutoff applies, it goes to postDelayedCheck when there are issues and no stored choice, and otherwise it is null-checked and gets onResult(50 or 52, count). showOutdatedDialog, next door, already names its parameter "listener". The names don't match, and the "2" suffix looks like part of the type name copied onto the variable.

The fix is a pure rename. In the two private helpers I'll use "listener", which matches showOutdatedDialog. In checkPackage I'll use "callback", because that is close to what is there now and reads well in a public signature. I also thought about making checkPackage say "listener", but "callback" keeps the rename small there, and the Javadoc above it does not name the parameter either way. I'm not renaming the type ResultListener2 or touching notifyRejected, ShowDialogTask or the dialog wiring. That would go well beyond tidying names and could touch other files.

There are two edge cases to check. First, the new names must not shadow anything. None of these method bodies declares another variable called listener or callback, and the lambdas in showErrorDialog only capture r, activity and tr alongside the renamed parameter. Second, Java parameter names are not part of the method signature. Callers of checkPackage therefore keep compiling, as long as nothing refers to the name through reflection or generated docs, which is unlikely but worth a quick search. Every use of each old name needs updating inside its method. checkPackage has four references, including the null check, so I need to catch all of them.

No tests should change. The existing behaviour is still what a test should pin down: a null package returns 2, an outdated summary returns 2 after the dialog path, zero issues reports 50, and a stored nonzero choice reports 52 with the count. If those checks pass before and after the rename, the refactor is correct.